The app is about to show images through Fresco views, starting with a shared image-loading helper, but the application never sets Fresco up, so those views cannot work. Fresco must be ready at startup and run without its native libraries, because this build does not ship them.

Today BdApplication's startup assigns the instance, calls Hawk.init(this).build(), and then registers the WeChat API. Nothing initialises Fresco, so any SimpleDraweeView, such as the one the new ImageLoader.load sets a URI on, would fail on first use. A plain Fresco.initialize(this) is not enough here. The default pipeline expects Fresco's native memory chunks and native transcoder, and those modules are not packaged in this build. I need to pass an ImagePipelineConfig that selects MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and turns native code off through experiment().setNativeCodeDisabled(true). Passing false as the last argument also keeps Fresco from loading its native library at startup.

I place the call right after Hawk is initialised, early in onCreate and before anything can build a Drawee view. The build files probably still need a look to confirm the Fresco dependency is present and the native modules really are excluded. A test should launch the app, load a remote image through ImageLoader.load, and check that it renders with no UnsatisfiedLinkError.